On the play mode screen, the title image above the Easy/Normal/Hard buttons lives in a field called `curPlayModel`, under a comment that just reads "PlayModel". Its local texture variable is named `showModelTxt`. These names suggest a "current play model" or some kind of state holder, when the thing is really a static heading image. Anyone reading or changing the layout code has to work out what it is. I'd like the title element and its texture named after what they are, so the screen setup reads clearly. The look and behaviour of the screen should stay exactly as they are.

In `PlayModeScreen`, the field `curPlayModel` is an `ImageButton` built from the skin drawable "imgPlayModel" in both its normal and pressed states. It is scaled with `ButtonScaler` against the matching texture, which is held in a local `showModelTxt`. It is placed centred near the top of the screen and added to the stage after the background. It also serves as the anchor for `easyButton`: the easy button's y is taken from the title's y, minus its height, minus 5 scaled units. Nothing in the screen reads it as "current" anything. It is the heading of the menu. The name misleads, and the "//PlayModel" comment adds nothing.

I'll rename the field to `playModeTitle` and give it a comment saying it is the "play mode" title above the buttons. I'll rename the local texture to `playModeTexture`. Every use has to follow: the construction, both scaler calls, `setPosition`, the two reads that position `easyButton`, and `stage.addActor`. The skin key "imgPlayModel" stays as it is. It is a name inside the skin asset, and changing it would mean touching the atlas or skin definition, which is outside this cleanup.

I'll keep the type as `ImageButton`. Turning it into a plain `Image` would better match a non-interactive heading, but it could change how input is handled on the stage. That is a behaviour change and doesn't belong in a rename. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. There's no logic to test. The check is that the screen compiles and the title and easy button sit exactly where they did before.